The public methods on StateThread have names that hide what they do. isReady() is true while a task is running, not when it is ready. activate() requests a cancel, isActive() asks whether a cancel is pending, pause() confirms it, and abort() collects the finished result. Callers and comments read wrongly because of this. Give these methods names that match the documented states, with no change in behaviour.

StateThread holds one byte state shared by the UI and the worker. The class doc already describes the cycle: -1 idle, 0 ready, 1 running, 2 cancelling, 3 cancelled, 4 done, 5 failed. The method names don't follow it. isReady() tests state == 1, which is running, and state 0 is the real "ready". activate() moves 1 to 2, which is a cancel request. isActive() tests for 2. pause() moves 2 to 3, which confirms the cancel. abort() returns -1 below state 3 and otherwise hands back the finished state. So GameLoop says "left the thread ready" when it means running, and TileBoard, ScreenshotManager and the Bluetooth classes read as if they pause an active thread rather than honour a cancel.

I'm going to rename the methods outright to isRunning, cancel, isCancelRequested, confirmCancel and takeResult, and update the class doc to match. I won't keep the old names as deprecated aliases. These are framework-internal calls, so leaving the misleading names reachable would just keep the confusion going. No method body changes. Every caller has to move in the same change: GameLoop, TileBoard, ScreenshotManager, BluetoothClient and BluetoothServer, plus their comments and javadoc. Other users elsewhere in the project still need a search. The existing StateThreadTest cases should move to the new names unchanged, so they confirm the behaviour is the same. That covers takeResult returning -1 before a result and again after it is taken, cancel returning true from ready and then blocking transition(1), and fail still ending a task after a cancel request.